The card that offers to resume an interrupted journal (a ROLLBACK or a bundle run) does not draw its text and styling from the right places. Its title, the bundle resume hint and the bundle entry label should follow the app's locale-aware strings, and the rollback hint should come from the shared string table. The highlighted entry label also uses accent colours, although it flags an unfinished operation that needs the user's attention. It should use the warning palette instead. The card should read correctly in every language and look like a warning.

Right now the card builds its title from StringTable.backupsAutoTitle and picks its hint by journal kind. When w8.k.b(context, "ROLLBACK") matches, it uses UiStrings2.rollbackResumeHint; any other kind falls back to StringTable.bundleResumeHint. The labeled entry goes through UpdateSheetKt.showLabeledText with StringTable.bundleEntryTitle and the colour pair colors.accent and colors.content. These sources are split over several tables, so the card probably doesn't pick up the active locale for the title and bundle strings. The rollback hint also lives in a table apart from the other shared strings.

I'm pointing the title, bundle hint and bundle entry label at app.strings.LocaleStrings and moving the rollback hint to StringTable.rollbackResumeHint. The title is read through a call, backupsAutoTitle(), not through getValue(). I still need to check that this accessor exists in that form and returns a bb.f0_2 that m5.f_2.D accepts. I'm keeping m5.f_2.D as the resolver so composition-time lookup works as before. I'm not touching the kind check, the nextIndex cap against message.size(), or the typography. For the label I'm passing colors.warnContainer as the container and colors.warn as the content, in the same argument slots as accent and content. That swap only works if both fields exist on the colour holder, which I need to confirm.

Other places probably still read the old StringTable or UiStrings2 entries, so the key moves need checking across the project. That way nothing is left dangling or duplicated. Tests should render the card twice: with kind "ROLLBACK" it must show the rollback hint, and with any other kind the bundle hint. They should also confirm that switching locale changes the title and the bundle texts. Finally, they should assert that the entry label is drawn with the warn pair. The progress text should still cap nextIndex at the step count.